The confirm callback in SaveAndDismissAction is typed with a bare `functions.Function0`. Related classes and ThemeKt's composables type their callbacks as `kotlin.jvm.functions.Function0`. This class's callback type should match theirs, so callers can pass the same lambdas without mismatched function types.

SaveAndDismissAction implements `functions.Function0` and stores `$onConfirm` as `functions.Function0`. The constructor takes that type, and `invoke()` copies it into a local before switching on `variant`. Across this set of classes, callback parameters now use the fully qualified `kotlin.jvm.functions.Function0`. That covers SettingsAction's `onDone`, the ThemeContentWrapper fields, and ThemedButton, ThemedCard and PreviewCard in ThemeKt. With that, this `onConfirm` is probably the odd one out, and whoever hands it a lambda would run into a type mismatch.

I am changing only the field, the constructor parameter and the local in `invoke()`. The class's own `implements functions.Function0` stays as it is, and SettingsAction does the same. The `variant` switch and its uses of `holder` and `textState` are unchanged. I still need to check the places that construct SaveAndDismissAction, because they now have to pass a `kotlin.jvm.functions.Function0`. A test should pin down that each variant still calls `onConfirm` as before.